In SecurityParameters, the read and write cipher setup passes bare integers 2 and 1 to Cipher.init, and only a comment says which is decrypt and which is encrypt. The mode should be readable in the code itself, so reviewers can check direction at a glance and the comments cannot drift out of sync with the values.

Right now the read-cipher method builds a Cipher from cipherAlgorithm, wraps readCipherSecret in a GenericKey, and calls init with the literal 2 and readIV. The write-cipher method does the same with writeCipherSecret, the literal 1, and writeIV. Each call has a comment above it explaining the number. The values are correct, since 2 and 1 are what the standard Cipher class defines for decrypt and encrypt. The problem is that the intent lives only in the comments.

I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead and drop the comments, which then add nothing. This is better than keeping the literals with clearer comments, or adding local constants, because the JCE constants already exist and are the standard names. The behaviour stays the same because the constants have the same values, and no other code needs to change. Existing round-trip tests should still pass, since encrypting with the write cipher and decrypting with a matching read cipher gives the same result as before.